The COS storage setup decides its app ID and bucket environment by comparing organizations' app types against a literal 85, not against the app type of the build that is actually running. Every build therefore behaves as whichever organization has app type 85. A FUCHANG, SHIFU or other-branded build can end up with the wrong app ID or an upload bucket meant for a different organization. The choice should follow the running build's real app type, the same way the other brand-specific checks across the app should. Then each white-label build talks to its own COS resources.

Today `CosManager` picks `APP_ID` once, at class load, by checking whether 85 differs from both `Organization.FUCHANG` and `Organization.FUCHANG_HS` app types. `getBucketEnv` does the same kind of check. In prd it compares 85 against SHIFU, DIYISHANGHAI and FUCHANG_HS to pick the organization prefix for the hongkong bucket. In sit and every other environment it compares 85 against FUCHANG or FUCHANG_HS to choose between two uat buckets. Because 85 is a constant, the result never depends on the build. It is fixed to whichever organization happens to own 85.

The fix is to compare against the running build's app type, `Global.getAppType()`, wherever 85 appears. I replace each occurrence rather than hoisting a local. The same literal also sits in `AccountSwitchPopup`, `HKApplication`, `AccountSafeActivity`, `UserUtil`, `BaseAccountListFragment` and `HomeFunctionModel`, and they all get the same substitution, plus the `Global` import where it is missing. I also reword the `APP_ID` comment so it says "this build's" app type instead of 85, and reword the `AccountSafeActivity` doc comment to refer to the SHIFU app type.

The main edge case is timing. `APP_ID` is a static final, so `Global.getAppType()` must already return the right value when `CosManager` is first loaded. If `Global` fills in its app type lazily, or from something set during application startup, an early touch of `CosManager` would freeze the wrong ID. I still need to look at how `Global` gets its value. Making `APP_ID` a method would avoid the problem, but a static value keeps the current "fixed for the process" behaviour that the comment documents. The fallback branches keep their current targets: ORGANIZATION with prd-hongkong, and epsilonsec with uat.

A test should set the app type to each relevant organization's value and check `getBucketEnv` for prd, sit and another environment value. For prd that means SHIFU gives betasec, DIYISHANGHAI gives gammasec, FUCHANG_HS gives deltasec, and anything else gives alphasec. For the uat branches, FUCHANG or FUCHANG_HS gives deltasec and anything else gives epsilonsec. The test should also check that `APP_ID` picks the ALT value only for the FUCHANG types.